In the material supply detail screen, picking a different material from the material list updates the id, name, type and unit. The previously chosen type id stays behind, though, so the record can be saved with a type id belonging to the old material. A new pick should fully replace the old selection.

When the material list returns a result, the handler reads the rMaterialListMain extra under MaterialListFragment.EXTRA_ITEM_KEY. It sets mMaterial's material id and fills the type, unit and name views. The comment says the pick replaces id, name, type and unit together. mMaterial's material number id is never touched, though, so it still holds whatever was chosen for the earlier material. That id now points at a type of a different material. I'll clear it with setMaterialNumberId(null) right where the new type text is set, so the stale reference goes away at the same moment the material changes.

The picked list item may not carry a matching number id, so I won't try to fill one in from it. I'll also update the comment to say why the id is cleared. Other code probably reads getMaterialNumberId when saving or when showing the type selector. That code still needs a look to make sure it handles null and prompts the user to choose a type again. A test should pick one material and a type, then pick another material, and check that the number id is null.